In the settlement visa test, the record fetched back from the server store is held in a one-letter variable, `r`. The assertions on its contract id, list type and flows are harder to read than they should be. Related test files are getting the same tidy-up of terse names. The variable should get a descriptive name with no change in behaviour.

The test opens the settlement home screen and starts the edit activity. It fills in and saves a visa with a given name. It then pulls the matching record out of `AppServer.store().records("projectvisa")` into `r`. From `r` it checks `contractId` is "sc1", `listType` matches, and `projectvisaFlows` mentions "砌体加固". After that it reopens the list and checks the row name. The letter `r` says nothing, and near `rows` a few lines later it reads like shorthand for the same thing. Calling it `stored` makes clear that this is what was persisted, as opposed to what the list shows.

This is a rename inside one method, so the stream filter, the `findFirst().get()` and all three assertions stay exactly as they are. Only the identifier changes. I need to catch every use of `r` in the method, and `stored` must not collide with any other local there. No new test is needed. The existing test should pass unchanged, and that shows the rename changed nothing.